The layout code in PopupActivity and VPopupActivity names its LayoutParams objects createImg1Params and layoutParams2, which say nothing about what they size. Readers have to trace each one to its view. The names should tell at a glance which params belong to the image or player and which to the close button.

In PopupActivity, the weighted FILL_PARENT params with height 0 and weight 1 go to the ImageView and are called createImg1Params. The params holding 20% of the screen height go to popupClose and are called layoutParams2. VPopupActivity repeats the same pattern, with a YouTubePlayerView taking the weighted params. The names carry no meaning: "Img1" suggests there are several images, and "2" suggests a sequence that does not exist. This is a rename only, with no change in behaviour. I am choosing names that describe the view each object sizes: imageParams here, playerParams in the video activity, and closeButtonParams in both. That keeps the two activities parallel.

Each variable is local, so only its declaration and its single setLayoutParams call need updating in each file. The constructor arguments, the weight, and the 0.2 height factor all stay as they are. No test should change, because layout output is unaffected. A build that compiles is the main check. Other popup-like classes probably use the same names and still need a look.